In the receive-message listener, the override of onReceived names its count parameter `i`. The javadoc and the log line depend on that opaque name, which hides what the value means. It should read as "messages left to pull", so the handler is easy to understand and maintain. Behaviour must stay exactly the same.

The onReceived override in the receive-message listener inside BaseApplication takes a Message and an int. The int is named `i`. Its javadoc says it is the number of messages still waiting to be pulled, and the method logs it under the "messageNum" tag. A bare `i` looks like a loop index, so anyone reading the log call or the conversation-type branches below has to go back to the javadoc to learn what it is. Renaming it to `left` matches that description and probably the naming the SDK uses.

This is a pure rename of a parameter, so the override signature stays compatible and nothing outside the method changes. Inside the method I need to update the @param tag and the Log.e call. After that I should check the rest of the body for any other use of `i`. The log output, the SYSTEM and PRIVATE branches and the return value stay the same. No new test is needed beyond confirming that it compiles.